When there is nothing to describe, the share text still comes out as the "listening to" phrase wrapped around an empty string. A null item, or an item with neither title nor uri, should instead give an empty string. That way callers don't share or show a hollow "Listening to" message. This should hold the same way in every radio activity.

Right now getShareText builds "title (artist, album, year)" plus a shareable uri. When the title is missing it falls back to the bare uri, and when the item is null it uses "". The last step always returns getString(R.string.listening_to, text). So an empty text still turns into the listening_to sentence with nothing in it, and any caller that checks for emptiness never sees an empty string. I'm putting the guard at that single return: wrap only when text.length() is greater than 0, otherwise return "". I'm not adding checks at each early branch, because every path already meets at text.

The same pattern repeats in the sibling activities: getNowPlayingText, describeTrack, buildNowPlayingText, getTrackDescription and the rest. Each one gets the same guard, and where it has an "always wrapped" comment, that changes to "non-empty result is wrapped". Callers of these methods probably need a check that they handle "" sensibly. A test should pin three cases: a null item and an item with empty title and uri both give "", and "Song" with artist "A" and year "1999" still gives the wrapped "Song (A, 1999)".